Merge progress keeps several room lists (chained elements, moved elements, multi-cell elements and finished storage groups) as comma-separated text. Saving currently assumes every entry is a string, which the untyped lists do not guarantee, so a non-string entry can probably break the save. Reading these values relies on a parser private to the merge-progress class that treats the separator as a regex, so other code cannot reuse it. I want saving to accept any entry by writing its text form, and loading to split on the literal separator. This parsing should live in one shared place.

Today `MergeProgress` writes `room.chainedElements`, `room.movedElements`, `room.multiCellElements` and the storage elements with `String.join(",", …)` on raw `ArrayList`s. That only compiles through an unchecked conversion, and at runtime it expects every entry to be a `CharSequence`. If anything else ends up in one of these lists, the save probably fails partway through, after some fields of `roomData` have already been set. Reading goes through a private static `split` that calls `text.split(separator)`, so the separator is used as a regex, and the helper cannot be used outside this class.

`app.core.DelimitedLists` already parses delimited text into int arrays, so it is the natural home for a matching `join` and `split`. Keeping a local helper and just casting the lists to strings would be the quicker route. But the cast would only move the failure, and every other class that stores lists this way would need its own copy. The new `join` takes a `List<?>` and appends each item, so it produces the item's `toString`. The new `split` quotes the delimiter with `Pattern.quote`, keeps the empty-text-gives-empty-list rule from the old helper, and returns an `ArrayList<String>`. That return type still fits the raw `ArrayList` locals and the `getFinishedGroups` return type. With "," as the only delimiter used here, quoting does not change the result, so data already saved should read back the same.

Some edge cases need a look. An empty list joins to "", and that splits back to an empty list. `String.split` drops trailing empty parts, so "a,," gives ["a"], the same as before. A null element appends as "null", which is also what `String.join` would have produced. Whether `StringUtils.isNotEmpty` treats null text as empty is worth confirming. The existing note that loading twice appends duplicates into the room lists is outside this task. I move the callers in `saveRoom`-style code, `getFinishedGroups`, the load path and `saveStorageElements` to the shared methods, delete the private `split`, and check whether the `StringUtils` import is still used in this file.

Tests on `DelimitedLists` should cover several cases. Join of empty, single and multi-item lists. Join of non-string items such as integers. Split of empty text. Split with a delimiter that is a regex metacharacter, such as "|". A round trip with "," that gives back the original strings.